When two AEB count commands are sent back to back, the callbacks of the first command can report the count and mode of the second. Each command's result handling should see only the values that command sent, so the photo mode entry and parameter lists are refreshed correctly.

PhotoAEBCmdReducer keeps type and count as instance fields on the reducer. Inside sendCameraCmd, an anonymous IOUiRunnable assigns them in generateObservable, and its callbacks read them later. The reducer is shared, so a second command can overwrite both fields before the first command's callbacks run. Those callbacks then act on the wrong count and mode. The same shared-field pattern appears in the other reducers (burst, mode, ISO, EV, shutter, video format/resolution/frame), so I'm fixing them all the same way.

The smallest fix is to move both fields into the anonymous IOUiRunnable. Each command then carries its own copy, and generateObservable and the callbacks keep reading the same names without other edits. Capturing effectively-final locals would also work, but it would mean touching every use. The comment about keeping the values in fields stays accurate and can stay as it is. A test should send two AEB commands whose responses arrive out of order and check that each callback sees its own count and type.